On a withdraw or transfer that hits a risk or compliance code, the screen closes at once, so the user never sees or answers the risk prompt. Deposit already keeps its screen until the prompt is answered. Withdraw and transfer should do the same, so the user can act on the prompt.

Right now the withdraw helper calls complianceUtil.errorChoose(null). When that returns true it calls activity.finish() straight away. The transfer helper does exactly the same. So the prompt's dialog opens on an activity that is already finishing, and the user's choice, which opens a follow-up screen, is probably lost. The deposit helper instead passes a ClickBtnListener that finishes the activity from both onItemClick and onItemDenyClick. That is the behaviour I want in all three places.

Rather than copy that anonymous listener twice more, I'll put one package-level static factory in SPWithdrawHelper. It builds the finish-on-either-button listener, and deposit and transfer call it too. If the code isn't a compliance one, errorChoose should return false, and the password-lock checks still run as before. A test should check that the password page is not finishing while the risk alert shows. It should also check that pressing the prompt's button starts the expected screen for both withdraw and transfer.